The teleconference member controller has drifted from the interfaces it is built against. Its three push listeners still implement the old bundle-listener callback, and its calls into the member list adapter still use method names that adapter no longer offers, so the class no longer builds. The conference presenters and notifiers that share the same push plumbing are being moved over too. Bring this controller into line with the current listener contract and adapter API. Member-change, status and error pushes must keep exactly the same filtering, ordering and presenter notifications.

The controller registers three ListenerRegistry.BundleListener instances: memberListener, statusListener and errorListener. The member listener accepts types 2001 or 2007 with a MemberChangedModel. The status listener accepts 2002 or 2008 with a StatusChangedModel. The error listener accepts 2003 or 2009 with a ConfErrorPushModle. Each overrides onEvent. Inside them the controller drives teleConfAdapter through updateMemberStatus, updateMemberMute, refresh, removeMember, getMemberName, getMemberStatus, updateMemberEndReason, updateMemberTalking and updateAllMute. The listener interface now declares onBundleEvent, and the adapter exposes differently named methods. So these overrides no longer override anything, and the adapter calls no longer resolve.

This is a pure rename. The filtering already reads bundleEvent.type and bundleEvent.data, so the guard conditions can stay as they are. I only need to rename the three overrides to onBundleEvent and map each adapter call to its counterpart:
- updateMemberStatus becomes setStatusById, and getMemberStatus becomes getStatusById.
- updateMemberMute becomes setMemberMute.
- refresh becomes notifyListChanged.
- removeMember becomes removeMemberById.
- getMemberName becomes getDisplayName.
- updateMemberEndReason becomes setExtraStatusById.
- updateAllMute becomes setAllMutedExcept, still passing isMuteAll, the hostId from ConferenceInfo2 and the notify flag.

The argument lists and the trailing notify booleans stay exactly as they are. I could add thin wrapper methods with the old names on the adapter, but that would keep two vocabularies alive while the sibling classes are being moved to the same ListenerRegistry types. Calling the current names directly is cleaner.

One mapping needs care: the start-talking and stop-talking branches. The adapter method that takes a uid plus a boolean in that slot is setMemberVideo. That name is unclear for a talking indicator. Before I commit, I need to confirm that it updates the talking state the list renders, not a camera flag. If it does, both branches keep their current shape: start-talking first lifts the status to 2 with notify false when it is not already 2, then sets talking true. Stop-talking sets talking false.

The ordering details must survive the rename. In the hangup path, the display name and status are read before anything changes. A member with no name, or already at status 0, is skipped, so a duplicate hangup does nothing. The end reason is written with notify false, then the status drops to 0 with notify true. Callee-is-calling follows the same pattern with the fixed reason 107. For a newly added member, the status-2 mute rule runs before the final list notification. The mute and unmute pushes still act only for an unknown uid or one whose muted state differs from the requested one. They still notify the presenter only when the uid is the current user. I will update the inline comments that name refresh and updateAllMute so they match the new names.

Other code still needs a look. Anything else that implements BundleListener with onEvent will silently lose its handler if it lacks @Override, so I should search for remaining onEvent implementations and remaining uses of the old adapter names. The sibling presenters and notifier are also switching to type and data on the event, and to the shared ListenerRegistry listener type.

Tests should feed synthetic bundle events of each accepted type through the registered listeners and assert the resulting adapter state. For a member push, check status and mute after status 2 with canSpeek true and with canSpeek false. For hangup, check the end reason and status 0, and that a second hangup changes nothing. For start-talking, check the status lift to 2 and the talking flag. For mute-all, check that the host is excluded. Tests should also confirm that unaccepted types and wrong payloads are ignored, which shows the renamed callback is actually invoked.